Unit has drifted out of step with the renamed Creature/Monster API and with its own subclasses. Boss3 and the enemy classes now use the new member names, so Unit's overrides and calls no longer line up. The melee and ranged damage reduction could silently stop applying. Unit should use the current names, build again, and keep its behaviour. It also needs to report that it gets no extra walking speed on the x axis.

Unit still uses the old vocabulary. It overrides computeDamage and chains to super.computeDamage, keys its melee and ranged reduction on monster.getAttackType(), and forwards each monster to applyHit inside hitMonsters. Its walking code ends in move(dx, dy). Meanwhile Boss3 now overrides computeBoxScore and calls super.computeBoxScore, and the enemies call onAttacked, getSequence, getDrawOffset and getOwner. If Unit keeps the old override name, Boss3's chain breaks. If the base class has also moved, Unit's reduction would sit in a method nobody calls, and hits would lose their scaling with no error. So I rename in place rather than add shims: computeBoxScore, getArmorType, onAttacked, attack and moveBy. I keep the body of each method as it is.

The name onAttacked is unclear for a method that hits every monster in the owner's list. I keep it only because it matches what the subclasses call. The task also asks for a hook for extra x-axis walking speed. I add it as a final method that returns 0, since nothing in Unit raises it. Before finishing, I still need to check that Creature and Monster really declare these signatures. A test should confirm three things: a nonzero melee or ranged reduction scales damage by (10000 − reduction)/10000 for the matching type, a zero reduction leaves damage unchanged, and Boss3's shield drain sees the reduced value.